The direct-store adapters no longer build against the updated billing and view APIs. The product-details object that each store item carries now exposes its type and id under different property names, and view lookups now come back as nullable. So the DirectStore3Adapter rows, and the sibling store adapters, fail to compile. They should build again and render exactly as they do today. The lifetime row keeps its promoted look and best-offer badge. Subscription rows keep their monthly or weekly label, price and trial text. The selected radio button stays where it is.

Today the DirectStore3Adapter bind code reads `item.sku.skuDetails.type` to decide between the in-app and subscription styling. It uses that value to toggle `tvBestOffer` and to pick the branch that fills in text. It reads `item.sku.skuDetails.sku` to match a subscription against `itemsStore` and to check whether the id contains "monthly". Every view is fetched with `itemUI.findViewById<...>(...)` and used directly, as if the result could never be null.

Both assumptions are now broken. The details object the item wraps probably comes from a newer billing model, which names these properties `productType` and `productId`. The view lookup is now typed as nullable, so chaining `.background`, `.setTextColor`, `.text` or `.isChecked` straight off it no longer compiles. Nothing about the intended behaviour changes. This is purely an adaptation to the new surface.

For the property rename I only swap the accessors and keep comparing against `BillingClient.SkuType.INAPP` and `BillingClient.SkuType.SUBS`. That keeps the edit small and matches what the sibling adapters do. It does rely on the new product-type strings matching the old SKU type constants. I think they probably do, but I still need to confirm it. If they differ, every row would fall through to the normal styling and the `when` would match neither branch.

For the nullable views I considered safe calls. They would silently skip styling or text whenever a view is missing. On a recycled holder that can leave the other type's colours in place, and the comment above the branches exists precisely to prevent that. These ids all belong to this row's layout, so a null means the layout is broken. I would rather fail loudly, so I use non-null assertions. One consequence is worth noting. The styling, the badge and the `rbCheck.isChecked` assignment sit outside the try block, so a missing view there still crashes the bind. The text filling is inside the try, so a failure there is only logged, and the row keeps its styling without new text. That split exists today and stays as it is.

Edge cases stay as they are now, and I am not changing them. Any in-app entry in the config enables the lifetime label, without an id comparison. A subscription needs an exact `productId` match, or its name and price text are not set at all. Any id without "monthly" is labelled weekly. A non-null `trialDuration` fills `tvNameTrial` and `tvTrial`, while otherwise `tvName` gets the text. The same rename and assertions have to go into DirectStoreAdapter, DirectStore2Adapter and DirectStore4Adapter, and probably into any other code that reads `skuDetails.type` or `.sku`. That other code still needs a look.

A test should bind an in-app item and a subscription item and check the following. The in-app row gets the promote background, white text, a visible `tvBestOffer` and the lifetime name with its price. A subscription whose `productId` contains "monthly" shows the monthly label, and one without it shows weekly. A non-null trial duration makes `tvTrial` visible with the formatted trial text. A subscription whose id is not in the config keeps its previous text. Only the row at `selectPosition` is checked. Rebinding one recycled holder from in-app to subscription should confirm that the colours and background switch correctly.